Saving a user record to the local user table drops or overwrites fields incorrectly. The token, user name and nick name are only written when the password is non-empty, so a user saved without a password loses them, and a user with a password but empty names can have those columns blanked. Also, the update helper reports zero rows even when the update succeeds. Each field should be stored according to its own value, and callers need the real affected-row count.

In both the update-by-id path and the update-or-insert path, I build a ContentValues. The TOKEN, USERNAME and NICKNAME columns are each guarded by TextUtils.isEmpty(user.password) rather than by their own field. That looks like copy-paste from the PASSWORD guard. The effect is that a login flow that knows only a token and names, with no password, writes nothing for them. Conversely, when a password is present, empty or null token and name values get put into the row. The fix is to guard each column with its own field: token, userName, nickName, with the password check staying as it is. That keeps the existing intent of "only overwrite what we actually have".

The low-level update helper calls database.update but discards the return value. Execution then falls through, probably to a default of 0 after the try/catch. That is why callers think nothing changed. I return the update count directly, and the exception path keeps its fallback. The update-or-insert logic probably uses that count to decide whether to insert. If so, the current behaviour could cause a duplicate insert attempt on an existing _id, so I still need to check those callers. A test should save a user with a token and names but no password and read them back. It should also check that an update on an existing id returns a positive count and does not trigger an insert.